Writing a cover letter or selection criteria text goes through a use case wired against an older state-updater abstraction and a preferences-mutation interface. The documents use cases need to depend on the common document-state repository contract instead. That way the started app's dependency injection resolves them consistently, and tests can drive them end to end.

SetJobApplicationText currently takes a StateUpdater and implements PreferencesMutationUseCase<JobApplicationTextInput, UUID>, overriding perform. The document state repository is moving to implement Repository2<DocumentsState, DocumentStateUpdate>. Sibling use cases such as GetHasNewDefaultResume and SetHasNewDefaultResume are switching to Repository2<*, DocumentStateUpdate>, so this class should match. I type the constructor parameter with a star projection on the state because the use case only sends DocumentStateUpdate values and never needs to know the state type.

Dropping the PreferencesMutationUseCase supertype means perform is no longer an override. Any caller or DI binding that looked this class up through that interface probably needs a look. The behaviour stays as it is: a fresh UUID is generated and returned whether or not an update is stored, and it keys the written text update. A test should resolve SetJobApplicationText from the started Koin graph, write a cover letter, and check that the returned id is the one stored and selected in DocumentsState.